Uploading photos from the upload screen has several rough edges. If the server answers with a failure status, the request fails, or a chosen photo's file can't be found, the button stays disabled and reads "上传中...", so the user has to leave the screen to try again. When several photos are chosen, they can be written to the same output file and upload as duplicates. Cells in the photo grid can also come back blank after the add tile has been hidden. Any failure should let the user retry, every chosen photo should upload, and the grid should redraw correctly.

Tapping btn_ok in onClick sets the text to "上传中..." and disables the button so the same photos can't be sent twice. No path puts it back. When the response has Status "0", the code only shows a toast and the screen stays open. onFailure only removes the progress dialog. A FileNotFoundException while preparing the images is printed, and then the request is still built and sent with whatever files exist. I want one small helper that restores the button. It runs in all three places, and on the exception path it also returns so nothing partial is uploaded. To restore the original label rather than hard-code one, I capture btn_ok's text just before overwriting it in onClick. The helper re-enables the button even if that captured text is somehow null. The success branch finishes or navigates away, so it doesn't need the helper.

Each prepared image goes to avatorpath plus getTimeName(System.currentTimeMillis()) plus ".jpg". In the loop over Bimp.drr, consecutive iterations can easily get the same time name, depending on how fine getTimeName's resolution is. When they do, each photo overwrites the last. Appending "_" and the loop index i makes the names distinct within one upload without touching getTimeName.

In the grid adapter's getView, the cell at position Bimp.drr.size() is the add tile, and it gets hidden once three photos are chosen. Because convertView is reused, a holder whose image was hidden probably keeps that state when it is reused for a real photo. I reset holder.image to VISIBLE before the position check, so only the add-tile branch hides it again.

Tests should check three things. The button comes back enabled, with its original text, after a Status "0" response, after onFailure, and after a missing source file, and no request is sent in that last case. Three photos chosen together produce three distinct files. Photo cells stay visible after scrolling with three photos chosen.